The task file downloader for interpretation documents and audio uses types, packages and methods with unclear names: `o_2`, `di.Schedulers` with `d()`, `ij.ResponseBody`, and `z8.e_2` with `i(...)`. This makes the class hard to read. It also no longer matches the download API interface or the other classes in the module, which are moving to standard RxJava 3, OkHttp and Gson types.

The downloader should use those standard types. Its public methods should return plain RxJava 3 Observables of the file path. The existing behaviour should stay the same: cache reuse, error-body detection, retries, and writing to a temp file before moving it into place.

Today `downloadTaskDoc` and `downloadTaskAudio` each return an `o_2<String>`. If a non-empty file already exists at the default path, they wrap `loadCachedDocPath` or `loadCachedAudioPath` in `fromCallable`. Otherwise they build a query map and call the download API. The chain then checks the body, runs on `Schedulers.d()`, retries through `RetryFunction(3, 3000)`, writes the body to a `.temp` file, and finally moves the temp file onto the default path. The error checks decode a text body with `new e_2().i(content, BaseHttpResponse.class)`. Every one of these names is unclear, and none of them says what it is.

The need comes from the neighbouring code. `DownloadApi` now declares `Observable<ResponseBody>` from `io.reactivex.rxjava3.core` and `okhttp3`. Other classes in the module use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once the interface returns `Observable<ResponseBody>`, this class has to agree on the element and stream types, or its `.map(...)` chains stop lining up. I can see that `d()` is used in the same place other files now use `Schedulers.io()`, so I map it to `io()`. I also take `e_2().i(...)` to be the Gson `fromJson(String, Class)` call, since the argument shape matches.

I am renaming in place rather than adding a bridging layer or keeping aliases. A wrapper would only preserve names that nobody can read. The other files in this change all go straight to the library types, and keeping this file on its own style would make it the odd one out. The operator order stays as it is: map the check, `subscribeOn`/`observeOn` io, `retryWhen`, `doOnNext` save, then map to the moved path. The comments in the file describe that order, so it should not shift. The file-move step changes from `FileUtils.moveFile` to `FileUtils.renameFile`. I still need to confirm that `renameFile` replaces an existing target and fails loudly, not silently, when the temp file is missing. Otherwise a failed write could surface as a path to a file that does not exist.

There are several edge cases to keep in mind. An existing but empty file still counts as missing and triggers a download, because the condition stays `file.exists() && file.length()>0`. `checkResponseError` throws only when the text body decodes to an unsuccessful response. `checkErrorBody` throws on any text body. I keep both exactly as they are; this work is about types, not semantics. `checkMediaTypeIsText(body.contentType())` now receives an okhttp3 `MediaType`. I still need to check that the helper in `BaseRemoteSource` accepts that type.

Other places need matching changes. `DownloadApi` moves to `Observable<ResponseBody>`, and callers of these two static methods must expect an RxJava 3 `Observable<String>`. Presenters such as `SIShareFunctionChoosePresenterImpl` are already moving to RxJava 3 imports. I should also check that `RetryFunction` from `v4` is written against RxJava 3 `Observable<Throwable>`, so that `retryWhen` still compiles. The remaining files that import the old packages need the same treatment. That includes other remote sources and any code that still references `BaseDownloader`.

For tests, I would pin down four behaviours:
- With a non-empty cached file, the result emits the cached path without touching the network.
- With a text body carrying an unsuccessful `BaseHttpResponse`, the stream errors with the exception from `generateErrorException`.
- With a binary body, the temp file is written and then ends up at the default path, which is the value emitted.
- With an empty existing file, a download is triggered.

A compile-level check that both public methods return `io.reactivex.rxjava3.core.Observable<String>` would also guard against the types drifting again.